Stickers placed over the photo can't be picked up: when a finger lands on a sticker that sits on top of a child that takes touches, such as the photo, the child gets the gesture and the sticker won't drag, zoom, rotate or select. A touch that starts on a sticker should move the sticker. A touch anywhere else should still reach the photo as it does now.

StickerView is a FrameLayout that draws its stickers over its children and handles drag, pinch and tap in its own touch handling. Touches reach the children first, so when a child under the sticker (the photo) accepts the down event, the sticker view probably never sees the gesture. The decision has to happen at ACTION_DOWN, before any child owns the stream. So I'll override onInterceptTouchEvent. It claims the event only when the view isn't locked, the action is a down, and stickerAt finds a sticker at that point. Every other event returns false, so touches elsewhere still go to the children.

A locked view intercepts nothing, which matches its existing rule of ignoring touches. Returning true on the down sends that down to onTouchEvent, which probably starts the drag as before. It's worth checking that path. Tests should pin three cases: a down on a sticker over the photo moves the sticker, a down off every sticker reaches the photo, and a locked view leaves the photo working. The class comment also needs a line about the new rule.